Several test classes each keep their own private copy of the helper that taps a RippleView, and the copies have drifted apart in bitmap size, frame count and how they idle the main looper. At least one test skips tapping entirely and calls the activity's completion callback by hand. All screen tests should tap ripples the same way, through one shared helper, so a tap means the same thing everywhere.

In this test class, tap sends ACTION_DOWN and ACTION_UP at (5, 5), then draws the view into a 100×100 ARGB_8888 canvas 60 times, idling the main looper for 10 ms after each frame so the ripple finishes and fires its listener. Other classes differ: some draw 100 frames into a 1×1 bitmap and idle only once at the end, and one sizes the bitmap from the ripple's own width and height. I am putting a single protected static tap in AppTestBase. It is a frame-by-frame copy of this class's version, so the tests here should behave exactly as they do now.

Here I only delete the private tap and the imports it alone needed: Bitmap, Canvas, SystemClock, MotionEvent and Duration. Looper and shadowOf stay because other code in the class probably still uses them. Calls to tap then resolve to the inherited method without any edits. The other test classes drop their copies in the same way. OrdersTest switches from calling home.onComplete directly to a real tap. The check is that the existing BusinessInfo tests that tap ripples still pass unchanged against the shared helper.